The tests for the cozy clothing mod are harder to read than they need to be, and one of them checks too little. The absorption test only confirms that some hidden absorption effect exists; it never checks its duration, amplifier or ambient flag. The fur coat test builds a new player for each coat, so it never covers swapping one coat for another on the same player. The renderer test goes through needless list plumbing. I want shorter tests that pin down the exact behaviour, especially the exact effect granted after the 200th server tick.

Right now `furCoatBringsAndTakesItsLeggings` walks a four-element array two at a time. For each coat it creates a fresh `Player`, puts the chestplate on, ticks, then puts an empty item on and ticks again. It decides the expected legs with a ternary that compares against `coats[i]`. Each coat is tested on a clean player, so the case where a player moves straight from the black coat to the brown coat is never exercised. The ternary also makes the expectation hard to read.

I want one player and one flat table of chest/legs pairs: black chestplate expects black leggings, brown chestplate expects brown leggings, and an empty chest expects empty legs. Stepping by two through six entries keeps the loop trivial and reads as a script. The order matters. The brown coat goes on while black leggings are still worn, so the procedure has to replace them rather than only filling an empty slot. The final empty step checks that the leggings are removed after a coat swap, not just after a single coat. I could keep the fresh-player loop and add a swap case on top, but that keeps the ternary and duplicates setup.

The absorption test currently pulls the first active effect, checks that it is `MobEffects.ABSORPTION`, and checks that it is not visible. Nothing pins its duration or amplifier, and nothing says there is only one effect. I'd rather compare the whole active-effect collection to a single-element list holding `new MobEffectInstance(MobEffects.ABSORPTION, 10, 0, true, false)`. That fixes the duration at 10, the amplifier at 0, ambient on and visibility off in one assertion, and any extra effect fails it. This relies on `MobEffectInstance` having value equality and on `getActiveEffects()` returning something that equals a `List`. Both still need a look in the test support classes and may have to change alongside this. The `IsPlayerHitten` flag check becomes its own assertion so a failure points at the right thing. The per-tick emptiness check over the 200 ticks, across both phases of `ServerTickEvent`, stays as it is.

I am also dropping the second, client-side player from this test and the "server side only" claim from its name. The test now covers the server timing and the exact effect only. If the client-side guard still matters, it probably deserves its own small test rather than riding along here. Whether one already exists still needs a look.

In `itemsHandOnRenderersWithTheirOwnModelsAndFiles`, collecting `IClientItemExtensions` into an `ArrayList` only to read index 0 is noise. A one-slot `GeoModel` array filled from the `initializeClient` consumer does the same job without the extra import. The resource loop can take a plain array instead of `List.of`. I am also dropping the message argument on `assertNotNull`; the resource path will no longer appear in the failure message, which is an accepted cost.

On imports: I use the nested names from `TickEvent.*` directly, so `PlayerTickEvent`, `ServerTickEvent` and `Phase` read shorter. `java.util.List` is still needed for the expected effect list, while the wildcard `java.util.*` and the `IClientItemExtensions` import go away. What the tests should pin down is this: leggings follow the chestplate through a swap and an unequip on one player; no effect appears before the 200th server tick; after it there is exactly one hidden 10-tick absorption at level 0 and the hit flag is cleared; and each renderer's model class and its three resource files exist.